The RFID scan handler posts its result to receivers using a bare literal message code. The code only works because a comment says it matches the result-handler message value. If either one changes, receivers quietly stop seeing scan results for some card formats. The code should be tied to the named value so the two cannot drift apart.

In RFIDScanHandler there are two places that build a Message for resultHandler. Both set what to the literal 1. The first place carries a comment saying this equals RFID_RESULT_HANDLER_MESSAGE, so receivers see one message kind for every card format. The whole link rests on that comment. Nothing stops someone from changing the constant and leaving these literals behind, and receivers would then miss results. I will assign RFID_RESULT_HANDLER_MESSAGE directly at both sites and cut the comment down to the intent that still matters. It makes more sense to refer to the existing constant than to add a second one, because receivers presumably already switch on it. The obj payload does not change: it is still the EditText when resultView is set, otherwise the string.

Dialogs elsewhere are getting the same cleanup, with the literal 100 becoming OrdersListActivity.RELOAD_LIST_MESSAGE. This change follows that pattern. I still need to check that RFID_RESULT_HANDLER_MESSAGE is in scope here and really equals 1, so behaviour stays the same. A test should check that, for both card-format paths, the message resultHandler receives has what equal to RFID_RESULT_HANDLER_MESSAGE and the expected obj.